Choosing a profile picture breaks when the crop app returns only the image's address, with no bitmap in the "data" extra. The crop handler reads the missing bitmap anyway, and nothing sensible gets saved. The user image should stay untouched in that case. Separately, the file stream used to save the image is not closed when writing fails, so it leaks.

In the PIC_CROP branch of onActivityResult, the handler only checks that the returned intent is non-null. It then calls getExtras() and pulls the "data" parcelable, on the assumption that return-data always puts the cropped bitmap there. Some crop apps hand back only a Uri. In that case extras can be null, or "data" can be absent, and the code either throws or passes a null bitmap on to be written as user_image.jpg. The fix is to guard on i.hasExtra("data") in the same condition, so a crop without an inline bitmap saves nothing. I could instead try to load the bitmap from the returned Uri, but that is a behaviour change beyond what's wanted. A test should simulate a pick followed by a crop result carrying only setData(uri), and assert that user_image.jpg does not exist in the "bitmap" directory.

In the save helper, fos.close() runs only on the success path. If compress or flush throws, the stream stays open. I'll initialise fos to null and close it in a finally block, which needs its own IOException catch, and that means importing java.io.IOException. The other activities that save this image need the same guard and the same finally block.